The code refers to the effectiveness and standby-through types by flat binary names such as AvrConst$Effectiveness instead of as nested members of AvrConst. The avrcontrol code should refer to them through normal Java source syntax so it reads and compiles like ordinary nested-type code.

EffectivenessHandler.handle reads character 3 of the payload. It maps '0' to OFF, '1' to ON and any other character to UNKNOWN. It names the type AvrConst$Effectiveness, both in its import and at each use. That dollar form is the binary name of a nested class, not the form source code normally uses. The same spelling appears in ControlSource.setAra, QueryControl, DirectControl and Fy15Avr.setEffectiveness. Inside AvrConst it also appears for StandbyThrough. I want one consistent source form everywhere, so every file that touches these types changes together. The nested types stay where they are inside AvrConst, and the references change to match.

I import AvrConst.Effectiveness and use the simple name Effectiveness. I prefer that to writing AvrConst.Effectiveness at each site, because the handler uses it four times. The mapping and the UNKNOWN behaviour stay as they are; only the spelling changes. Any other file that still imports the dollar form needs a look. A test should check that characters '0', '1' and anything else still produce OFF, ON and UNKNOWN.